The stone replacement screen's pull-to-refresh handler no longer fits the refresh layout the screen uses, or the activity's current state and loading method. It should plug straight into the SmartRefresh layout and reload the list with the activity's current filter data, so pulling down works again.

Right now RefreshListener implements OnRefreshCallback from the refreshlistener package and takes a RefreshLayoutView. It then calls activity.refreshStones(activity.filterKey). The activity now loads through loadStones with a dataBean, and its paging state is page, not pageIndex. The SmartRefresh layout expects its own OnRefreshListener taking a RefreshLayout, so this handler no longer matches either side. LoadMoreListener has the same problem with OnLoadMoreCallback. I move both onto the com.scwang.smartrefresh.layout types.

I keep the class as a thin forwarder. onRefresh calls activity.loadStones(activity.dataBean), the same entry point the activity uses for its first load, so no second reload path builds up. The class comment says pageIndex is not reset here, and that field is now page. I still need to check whether loadStones resets page. If it doesn't, a refresh after a few load-mores would ask for a later page, and StoneResultConsumer would call showStones(false) because page is not 0. A test should refresh after several load-mores and check that the list restarts from the first page.